The basketball point-difference table adapter crashes when a row has no data object behind it. The table should stay stable and show that row as empty. Because these views are recycled, it must also not keep showing the previous row's numbers.

Right now the row-binding code in BasKetFenChaAdapter looks up seven TextViews. These are the home total, win and lose, item_zj, and the away total, win and lose. It calls setText on each with a getter on `bean`, but it never checks `bean` first. When the bean for a position is null, the first getter throws a NullPointerException and the table crashes. The missing bean probably comes from a partially loaded or short list, but I still need to look at where `bean` is fetched to be sure.

I'll wrap the existing setText calls in a null check and keep them as they are. In the else branch I'll set all seven fields to an empty string. Returning early would skip the alternating even/odd background that follows. Leaving the views untouched would let recycled views show stale numbers. A test should bind a null bean to a reused view and check that all fields come back empty and the row shading is still applied.